Our custom views read their XML attributes through styleable arrays from an unclear `unnamed.Styleable` class. That class has nothing to do with the app's own generated resources. FancyButtonView should read its declared attributes from the app's resource definitions, so layouts stay in sync when attributes change.

FancyButtonView binds its icon, label and background fields with ButterKnife. It then calls obtainStyledAttributes with `Styleable.FancyButtonView`, imported from `unnamed.Styleable`. The label comes from index 2 and the icon from index 0, with ic_empty as the fallback. That array is not the one the build generates from the app's declared attributes. If its order or contents drift from the attrs XML, the hard-coded indices read the wrong values. The app's R class is already imported, so `R.styleable.FancyButtonView` is the natural source, and the unclear import can go.

The same swap is needed in every sibling view that uses `unnamed.Styleable` or `unnamed.P`. A few of those also have a stray `ButterKnife.a` that should be `bind`. I keep the indices as they are. They still need checking against the order of `R.styleable.FancyButtonView`, since index 2 has to be the label and index 0 the icon. A layout test should inflate the view with both attributes set, assert the text and drawable, and check the ic_empty fallback when the icon is absent.